CustomNodePlugin is written against classes with unclear single-letter names. It also casts the spans-factory builder to one concrete type and edits that type's internal map directly, so it breaks as soon as the builder is anything else. Please move it onto Markwon's public plugin API. Links must still get LinkTextStyle first, and any span factory an earlier plugin registered for links must be kept.

Today the plugin extends a_2 and overrides a(h_2.a_2). It builds a factory o returning LinkTextStyle and casts the builder to i.a_2. It then looks up g.b.b.o in that builder's map field a. If nothing is there, it stores the factory. If the entry is already a composite i.b, it inserts the factory at index 0. Otherwise it wraps both in a new i.b with the new factory first. The logic is sound, but it depends on the builder's concrete class and field layout. The cast throws ClassCastException for any other builder type.

I'll extend AbstractMarkwonPlugin and override configureSpansFactory. I'll key the factory on commonmark's Link and call MarkwonSpansFactory.Builder.prependFactory. Markwon keeps its factory map private, and prependFactory does the same three-way merge. I could keep the manual map edit with real type names, but it would need that same fragile cast. GotoLinkPlugin and SimpleExtPlugin are moving to the same public base class and builders, so the plugins stay consistent.

A test should cover two cases. When a factory is already registered for Link, the resulting spans should include LinkTextStyle ahead of that factory's spans. When none exists, LinkTextStyle should be the only span.